The event posting in this class, and in the other classes that broadcast app events, goes through a helper imported as `k.a.a.c_2`, called as `c_2.f().c(event)`. That name is unclear and says nothing about what happens. It makes the RTM handling code hard to read, search and maintain. Anyone tracing where an event such as `VideoCallAcceptEvent` or `MatchLineGirlFailureEvent` comes from has to first work out what `c_2` is. Event posting should go through the ordinary, recognisable greenrobot EventBus API, the same way everywhere. Every event must still reach the subscribers that receive it today.

Right now every handler in `YyRtmManager` ends the same way. It builds or parses an event, sometimes sets the sender uid from `massage.getFrom()`, and hands the event to `c_2.f().c(...)`. This covers the match-line girl events, audio call refusal, video call refuse, in, disconnect and accept, the audio line user success and topic events, the full-screen gift built from `chat.getExt()`, and the match-line failure. What `c_2`, `f()` and `c()` mean is unclear from the names. Only the shape of the call suggests a singleton accessor followed by a post.

The need is readability, plus consistency with the rest of the codebase. Events are the main way RTM messages turn into UI behaviour here. The call that dispatches them should read as what it is: `EventBus.getDefault().post(event)`. Then a reader can grep for `post(new FullScreenRadioGiftEvent` or jump to the library source without having to decode a helper first.

I could wrap the call in a small local helper. I could also leave `c_2` in place and only add comments. Neither helps much. A wrapper adds another name to learn, and comments drift away from the code. Calling the library's own default instance directly is the least surprising form. The same `k.a.a.c_2` import and `c_2.f().c(...)` pattern also appears in `ChatManager`, `SystemNoticeHandler`, `GiftChatAudioHandler`, `FriendsModel`, `DynamicRespository`, the square list repositories, `ResponseInterceptor`, `EmClientHelper`, `LoadingDialog` and `RecommendedUserActivity`. I'm switching all of them at the same time, so the app doesn't end up with two spellings of the same operation.

The main risk is delivery. The change is only safe if `c_2.f()` returns the same bus instance as `EventBus.getDefault()`. Otherwise, subscribers registered through the old accessor would stop receiving events. I still need to check that and, probably, to move `register`/`unregister` calls elsewhere to the same API. The `@Subscribe` annotations and their thread modes should be looked at too. If they come from the same library, their behaviour is unchanged. This is because `post` keeps the existing threading semantics, and several of these calls happen off the main thread: the RTM callbacks, the OkHttp interceptor and the EaseMob listener.

The logic around each post stays exactly as it is. The null checks on `getExtObject` results still skip posting. The sender uid is still set before posting. `setRealCall(true)` still runs first in `handleVideoCallIn`. The failure path still creates a fresh `MatchLineGirlFailureEvent` when none is supplied. In the other files, the orderings called out by their comments also stay the same. `InputtingEvent` is posted before the delayed runnable is scheduled. `mVotesData` is set before `VoteEvent` is fired. `LoadingDialog` posts before removing its handler messages. The whole change is a swap of the import and the dispatch call.

Tests should pin down the following. A subscriber registered on `EventBus.getDefault()` receives an `AudioCallRefuseEvent` and a `VideoCallRefuseEvent` carrying the `from` uid of the incoming message. `handleVideoCallIn` delivers an event with `realCall` true. A message whose ext does not parse to the expected type posts nothing. Passing null into the match-line failure path still delivers a failure event. A compile check that no `k.a.a.c_2` import remains in any of these classes would catch a missed call site.